The activities look up their views through R.id_2 (the delivery WebView and the action bar title in CancelarEntrega, and the same in Coletar, BuscarMensagem and others). That class is not the standard generated ID class, so the lookups need fixing for the app to build and find its views.

In CancelarEntrega, onCreate looks up the WebView with R.id_2.webViewEntrega. The custom action bar code looks up its title TextView with R.id_2.actionbarTitle after inflating R.layout.actionbar_title. Layouts are referenced through R.layout, which is standard, so the odd one out is id_2. The Android build generates view IDs under R.id. Why id_2 is used is unclear, but it is probably why these lookups don't resolve. I'll point every lookup at R.id, keeping the same identifier names (webViewEntrega, actionbarTitle), since those are presumably the ids declared in the layouts.

This isn't limited to one file. Coletar, ConfigSomNotificaoActivity (including its switch cases on radio button ids), BuscarMensagem, listview and ListarEntregasColetadas all need the same rename. I should search the project for any remaining R.id_2 references and confirm that each name exists in its layout XML. A good check is that the project compiles, and that the screens open with the WebView and action bar title found rather than null.